In PersonalCentreJobsTest, only the expired-token test initialises the app's screen tracking with the test application. Every other test leaves it pointing at an earlier test's application, which can make results depend on test order. Each test should start with tracking bound to its own application.

Right now `expiredTokenOpensLoginOnceNotAgainBackInTheCentre` calls `Utils.init(ApplicationProvider.getApplicationContext())` as its first line. The comment there says the app's screen tracking follows the test's application. No other test in the class does this. Robolectric probably builds a fresh application for each test, while `Utils` probably keeps whatever it was last given in static state. So the other tests likely run with tracking tied to a stale application, or with none at all, depending on which test ran before them. That is a quiet source of order-dependent behaviour.

I'll move the call into `setUp()` ahead of starting `BackendServer`, so each test binds tracking before anything else happens, and drop the per-test copy. I considered adding the call to every test that needs it, but that would just repeat the same omission. Calling it for tests that use the default application is probably harmless, though I should confirm `Utils.init` accepts any Application. The expired-token test should behave exactly as it does now, and the full class should pass in any order.